Several "Cantidad?"-style prompts in the nota de venta versus venta dialog open prefilled with the current quantity written with thousands separators, for example a value of one thousand or more shown with dots. When the user accepts or edits that text, the prompt can reject it or read a different number. The same happens elsewhere with costs, prices, discounts and tax rates. Prompts that ask for a number should open prefilled with the exact current value in a form the prompt reads back unchanged, so that pressing OK on the suggestion keeps the value.

In this dialog, six places call UtilI.askDecimal with a default built by Util.getCifraConPuntos: the quantity of the selected detail, the sales-document quantity in column 18, the quantity of the nota de venta detail dispatched or sold in a related document, and the total quantity to force-close, read through indiceColumnaCantidad. From its name, getCifraConPuntos probably inserts dots as digit grouping, which suits a table cell or a printout but not an editable field. The prompt then parses that text, and a grouped string such as "1.500" probably reads either as a decimal or as invalid input. A user who just confirms the suggestion would then get a quantity they never chose.

I will give every prefill a plain, ungrouped representation, Util.formatPlain; I still need to check whether it exists in Util or whether I write it. I am not changing the prompts to parse grouped input. The parser is shared by every askDecimal caller, and teaching it to accept dots would make it ambiguous whether a dot groups digits or marks decimals. The prefill should simply use the form the prompt already expects. The same swap goes into the other dialogs that prefill askDecimal, and into the confirmation messages in the work order dialog, so the number the user is asked to confirm looks like the one they typed. The quote printer's width and height move over too and drop their quitarCeros call, which probably means formatPlain should strip trailing zeros itself. Callers elsewhere that still pass through quitarCeros would then work either way.

Things to pin down: values of 1000 and above carry no grouping; fractional quantities up to the six decimals these prompts allow survive exactly; trailing zeros do not show; and whatever formatPlain returns, passing it through askDecimal's parsing yields a BigDecimal equal to the input. I should also check what happens when the quantity or the column value is null.